Uploads fail or send the wrong metadata because the upload-ticket request is built with its arguments in the wrong order and with the size as an Int. The ticket request should carry the file name, MIME type and byte size correctly, including for large files.

Right now uploadFile builds the ticket request as UploadCreate(bytes.size, fileName, mimeType), so the size comes first as an Int. The model type's constructor is probably being redefined in another file to take the file name, then the MIME type, then a Long size, which matches how the API describes the upload. So the call here has to follow the new order and widen the size with bytes.size.toLong(). Named arguments would also guard against ordering mistakes. But the smallest change is to match the new positional order, though the two strings could still be swapped by accident given the types around them. The mimeType and fileName strings are the real risk: both are String, so a swap would still compile.

The rest of uploadFile stays as it is, including the header mapping from ticket.headers, where null and non-primitive values become empty strings. I still need to check any other callers of UploadCreate and its serializer field names. A test should pin down the JSON body sent to postUploads, checking that the name, MIME type and size each land in the right field.